The image-format enum nested in ImageSaver is named ImageFormat2. The "2" suffix is confusing and suggests a leftover or duplicate. It should be called plainly ImageFormat so callers and implementers read clearly. The behaviour of saving JPEG, PNG or WEBP images must stay the same.

ImageSaver declares an enum ImageFormat2 with JPEG, PNG and WEBP constants, each carrying its file extension. One saveImage overload takes that enum. In DetectionEngine, saveDebugImages runs only in debug mode. It writes the original and detected Mats under a random UUID, passing ImageSaver.ImageFormat2.JPEG for both. Nothing about the format is wrong. The problem is the name: the numeric suffix is unclear and reads like a temporary duplicate.

I'm renaming the enum and its constructor to ImageFormat rather than adding a second enum or an alias. A plain rename keeps a single type, and the compiler will flag every stale reference. Every reference has to move together. That covers the interface method signature, the override in ReleaseImageSaver (which only logs a warning and returns null) and the two JPEG arguments in saveDebugImages. Any other ImageSaver implementations or callers still need a look. Behaviour doesn't change, so the main check is that the project compiles. A small test could pin JPEG's extension to ".jpeg".